The header pre-processing tests have two copies of the same audit-and-preprocess steps. The shared helper stores the mail as the audit trail does, runs the profile's pre-processing tasks, and reloads the audited copy, but it is tied to the class-wide config. So the test that builds its own profile, the one that decodes an encoded subject to "Printer on fire", repeats all of that by hand. Each test should go through one path, whichever config it uses, so the steps cannot drift apart.

Today `preProcess(mail, report)` does four things. It stores the parsed mail with `AuditedMail.store`, runs `PreProcTaskRunner.runTasks` against `gConfig` on the audit file, checks that the original audit file exists, and returns the message reloaded from the audit mail content. The encoded-subject test builds a profile with its own pre-proc tasks, saves it with `ConfigJobs.save`, and then repeats the store, run and reload steps inline with that config. That copy skips the `getOrigAuditFile(event).isFile()` assertion. It is the same work, written out only because the helper hard-codes `gConfig`.

I'll add an overload that takes an `IJEMHRuntimeConfig`. The current two-argument version becomes a thin delegate that passes `gConfig`, so its existing callers don't change. The inline test then calls the overload with `ConfigJobs.save(profile)` and a fresh `InboundMailProcessingReport`, and asserts on the subject of the message it gets back. The related change in `NewMailCreatesIssueTest`, where `created()` takes the run instead of reading `gRun`, follows the same idea. I could make every caller pass the config explicitly, but the short form keeps the common case readable.

One side effect: the custom-profile test now also asserts that the original audit file exists after the run. That is a stricter check, but it should hold for any profile whose task runner succeeds. The test no longer holds the report after the call, which is fine because it never inspected the report. What the test pins down stays the same: a Base64-encoded UTF-8 subject comes back decoded as "Printer on fire" after the profile's tasks run.